Global settings files are handled unreliably. The check for whether a settings XML file exists looks in the wrong folder, so it misses files that were just written to RunningConfig. A failed database read can remove the existing file or leave a partial one. A value cleared in the database should also be gone after a reload. Running installations need files they can trust.

Right now xmlSettingsExists builds its path from the return value of initializeSettingsDirectoryUsingRootNodeName plus the config name. writeGlobalSettingsOnFS writes the root element into the config name's RunningConfig folder, so the check looks somewhere else and reports false for a file that exists. I will build the path from objConfig.getStrName() and "RunningConfig", both for the check and for the directory it creates when the file is missing. On the read side, appendChildren catches and logs every exception. That leaves children appended before the failure in the document, and readSettingsFromDb returns this partial document. Its own catch gives null only for failures at the top level. writeSettingsToFS takes that result unchecked and starts by deleting the old file.

I will have appendChildren rethrow, so that a failure in any child makes readSettingsFromDb return null. writeSettingsToFS will return false on a null document before it deletes anything. That keeps the last good file, which is better than writing a partial one. The test should pin down several things. xmlSettingsExists must be true after the merge. writeSettingsToFS(null, …) must return false and leave the file in place. After the SessionTimeout value is cleared to an empty string and the settings are reloaded, get must return null. The map probably needs to drop stale entries on reload for that last check to hold, which still needs a look.